The home-screen widget that lists the latest articles no longer fits the rest of the app. Its remote-views factory still calls an image loader and helper methods under unclear short names such as c_2, j_2, e, b, y and P0. It also uses older names for the app component, the article's image, id and title formatting. Other screens now load images through Glide with the shared ImageOptions. The widget should match them: it should load article thumbnails the same way, show formatted titles and pass the right article keys on click, so it builds and behaves like the rest of the app.

Today the factory injects itself through application.getComponent().inject(this). For each row it reads article.getImageUrl() and fetches a bitmap through a request builder of type j_2, obtained from c_2.e(context).b(). It then calls y, a and P0 on that builder before blocking on get(). Titles go through AndroidUtils.formatText, and the click extras collect singleArticle.getId() into an ArrayList<Integer>. The loader names are unclear. The neighbouring image code now uses plain Glide calls: Glide.with(...).load(...).apply(ImageOptions.defaultOptions()). The component, the article model and AndroidUtils probably expose different names now: an app component with per-target inject methods, an image property on Article, fromHtml, and a hash used as the article key.

I will keep the shape of getViewAt and change only the calls. The builder becomes a RequestBuilder<Bitmap> from Glide.with(context).asBitmap(). The URL goes in with load, defaultOptions with apply, and the blocking fetch uses submit().get(). Blocking is acceptable because getViewAt runs off the main thread. A listener or into() would not fit RemoteViews, which needs a finished bitmap. I will also keep the existing branch that sets imageExists to false, the try block around the fetch, and the null check on the bitmap. I still need to confirm that load returns a new builder rather than mutating this one. I keep a separate local, so I should check that the loaded URL actually reaches the request that gets submitted.

The other renames follow the rest of the project: getAppComponent().injectRemoteViewsFactory(this), getImage(), AndroidUtils.fromHtml and getHash(). Whatever opens articles from the widget must read the same keys, and getHash must return an int to fit the list. Both need a look. A test should pin three things for a row built by getViewAt: the title text comes from fromHtml, the extras carry the article hashes in list order, and a missing image URL leaves the image view hidden without any fetch.